The activity's view lookups still cast each result of findViewById to its concrete type, such as RelativeLayout, Button, SeekBar or LinearLayout. These casts are redundant, and lint and the IDE flag every one of them as a warning. That clutters the warning list and makes the long button-setup block harder to read. The wanted outcome is the same lookups with no explicit casts, and no change in which views are bound or how the screen behaves. The sibling activity with the electro kit needs the same tidy-up so both screens read alike.

Right now, setupListSongPlayers binds listSongLayout with a RelativeLayout cast. It binds fourteen play and pause buttons, playButton1 through pauseButton7, each with a Button cast. The ids are btn_play, btn_pause, btn_play1, btn_pause1, and then btn_play3 through btn_pause7. Other lookups in the same method, such as listCurrentPositionText and listProgressBar, already call findViewById with no cast. So the file is inconsistent with itself. The volume SeekBars for the list and choose-song panels, chooseSongLayout, and the banner's LinearLayout adContainer also carry casts.

The casts are a holdover from when findViewById returned a plain View. In current SDKs and AppCompat it is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The cast adds nothing but noise and a "redundant cast" warning. This is purely cleanup, and the emitted bytecode should behave the same. The compiler still inserts the checkcast implied by the target type, so a wrong view type in the layout fails the same way as before.

I'm choosing to drop the casts rather than bring in view binding or an annotation library. View binding would be the bigger modernization, but it touches the layout build setup and every field in the activity. That is far more churn than the warnings justify. Another option would be to keep the casts and suppress the lint check, but that just hides the problem. Dropping the casts also matches the style already used for listCurrentPositionText, closeButton and songRecyclerView.

There are a few edge cases to watch. Inference only works where there is a target type, and every site here is an assignment to a typed field or a typed local: SeekBar controlVolumeListSongs, SeekBar volume, LinearLayout adContainer. So nothing is left ambiguous. If any of these results were chained directly into a method call without assignment, the cast would still be needed. None of the touched sites do that, because the SeekBars are assigned to locals before setOnSeekBarChangeListener is called. The field declarations probably need a quick look to confirm that playButton1 and the others are declared as Button and the layouts as RelativeLayout. Otherwise the inferred type changes, which is harmless as long as the XML matches. I'm not touching the existing gap where btn_play2 is never looked up and the ids skip from btn_pause1 to btn_play3. That is outside the scope of this cleanup.

The electro activity gets the same treatment: adContainer, volumeChooseSong and volumesongs. Its duration-formatting code also has redundant (int) casts on the hours, remaining_minutes and remaining_seconds computations. Those are int divisions of ints already, since miliSeconds comes from Integer.parseInt, so removing the casts leaves the arithmetic unchanged. Other activities in the project may have the same pattern and are probably worth a later sweep.

For verification, there is no real logic to unit-test. What matters is that the project compiles and the redundant-cast warnings for these files disappear. On a device or in an instrumented test, opening each screen should bind the play and pause buttons, move both volume seek bars, and attach the banner ad into banner_container without a ClassCastException. For the electro duration formatting, a small check that a known millisecond string yields the same hour, minute and second split as before would pin down that the arithmetic is unchanged.